The settings, rule engine and cloud-quota screens that the live view opens are empty. They don't show which device they belong to, and pressing back doesn't return to the live view for that device. Each screen should show the device's title, and back should bring the live view up again, streaming the same device.

The settings screen, MobileAdvance, is currently a bare Activity. It has only the static fields the live view fills in before opening it: o, isKeepAlive and MultiDevFlag. It has no onCreate and no back handling, so it shows nothing, and leaving it doesn't reopen the live view. I'll give it the shared device_screen layout with the settings title, and set tvScreenDevice to o.Title. On back, it hands o to PelmetraLib.setLiveOO, starts LiveViewMobile and finishes.

RuleEngine and DeviceConfigEZ read the device from PelmetraLib.liveOO instead. For MobileAdvance I keep the static o, because the live view already sets it along with the keep-alive flag. The test should pin down that each screen shows "Shop" and that back leads to a live view that streams again. For the cloud device, it should also check that the keep-alive path doesn't add a login. Because isKeepAlive is static, the test teardown has to reset it.